When the test process host's shadowed registerReceiver sees a connectivity filter, it sends the sticky connectivity broadcast before the receiver is registered. The app's network listener therefore never learns that the network is available. Tests work around this by sending the broadcast by hand. The host should deliver the sticky state the way Android does, so that this workaround can go.

Today registerReceiver in ProcessHost checks whether the filter has ConnectivityManager.CONNECTIVITY_ACTION. If it does, it calls super.sendStickyBroadcast first and only then calls super.registerReceiver, returning that result. The sticky intent is sent before the receiver is registered. The app's listener probably treats itself as listening only once registration has returned, so that early intent is ignored. That is why MainScreenTest has connectivityDelivered(), which resends the broadcast and idles the main looper.

The fix is to register first and keep the returned sticky Intent. After that, send the sticky connectivity broadcast and return the saved intent. The receiver then gets the state soon after registering, on a later looper turn, which is closer to Android. I'll update the doc comment to say "soon after" rather than "at once".

Once this is done, the connectivityDelivered workaround and its calls in MainScreenTest can be deleted. Tests should show that isNetAvailable becomes true after normal activity setup, with no manual broadcast.